In the photo editor's filter popup, choosing a filter from the list sometimes does not show the filter's effect correctly. If the new filter is the same kind as the previous one, or its default strength matches the slider's current position, the preview can stay stale. The slider then moves an adjuster tied to an earlier filter, or the new filter never gets its initial adjustment. Picking any filter should always apply it at its default strength, redraw the preview, and let the slider control that filter.

When an item is picked, the code creates a fresh filter instance, sets it on gpuImage and calls switchFilterTo. That method rebuilds mFilterAdjuster and the seekbar visibility only when the filter's class differs from filterTmp's class. So picking another item of the same class keeps the old adjuster, which still points at the earlier filter instance. The slider then tweaks a filter that is no longer on screen. I'll compare by identity (filterTmp !== filter) so every new instance gets its own adjuster. Filters are built fresh for every pick, so this rebuilds each time. That is cheap and always correct, and it beats trying to carry state across same-class filters.

The second gap is in the pick handler. For adjustable filters it relies on assigning seekBarFilter.progress to fire onProgressChanged, which adjusts and redraws through resetView. Android doesn't fire that listener when the value doesn't change. So if the default adjuster equals the current progress, the new filter is never adjusted or redrawn. I'll work out progressDefault up front. Before assigning it, I'll note whether the progress is unchanged or the seekbar is null. In that case I call adjust with the progress (or the default) and resetView myself. Filters without an adjuster keep their explicit resetView.

Tests should cover picking two same-class filters in a row and then moving the slider, which should change the visible filter. They should also cover picking a filter whose default equals the current progress, and checking that it is adjusted and drawn exactly once.